The launch tests have gaps and cost time. Nothing checks that a visitor without a saved login who taps the Wishlist or Cart tab is sent to the login screen while the app stays on Home. The back-press check also waits more than four seconds of real time just to show that a second, late press asks again. Each test class also starts the main screen and resets shared state in its own way. I want the login-gated tabs covered, the launch test to run without long real waits, and launching done the same way as in the other tests.

Today the launch test resets `MainActivity.searchMenu` in its own `@Before`. It builds the activity directly with `Robolectric.buildActivity(...).setup()` and then checks the first launch: the search menu load, the pay host, the install report, and the first-in flag. After that it presses Back twice. Between the presses it calls `Thread.sleep(2100)` and idles the main looper for 2100 ms, to show that a press more than 2 s after the first one asks again instead of exiting. That costs over four real seconds. Only the wall-clock sleep makes it work, which probably means the exit window is measured against real time, not the looper's clock.

The second press adds little. The first press shows the "ask before exit" toast and the activity not finishing, which is the behaviour that matters. A press inside the 2 s window would end the process, so a test cannot exercise it. I'll keep a single press, assert the `app_click_exit` toast and `isFinishing()` false, and drop the sleep, the looper shadow, and `Duration`.

The shared test base is gaining helpers for starting the main screen and for tabs and clicks. Other tests such as the Home and Cart fragment tests now launch through it instead of building `MainActivity` by hand. They also no longer drain the launch's permission start or sleep 510 ms around `CommonUtils.isFastClick`. So `launch()` here should go through the base's `launch(MainActivity.class, null)`. I'm removing the local `forgetMenu` reset on the assumption that the base now clears `searchMenu` between tests. I still need to confirm that, because the first test waits for `searchMenu != null` and a leftover value would let it pass too early. The base's `releaseScreens` also now waits for the app client's running calls to finish, so answers from this test's launch don't land on the next test's looper.

The new test covers the missing rule. With no saved token, tabs 2 and 3 (Wishlist and Cart) must start `LoginActivity`, and the `view_pager` must stay on item 0. I'll loop over both tabs. The fast-click throttle would swallow the second tab's start within 500 ms, so each tap has to be let through explicitly, not slept around. `nextStarted(main)` must return the login intent, not the notification permission request from launch. That probably depends on the base's main-screen launch consuming that start first, and I should check that it does. Checking the pager position matters because a tab that opened login but still switched pages would be a real bug.

There are edge cases to settle. The test must really start without a token, which depends on the base clearing stored preferences between tests. Both tabs must be checked independently, so that tapping Wishlist first does not mask a missing redirect on Cart. The test should pin down three things: the Login activity starts for each gated tab, the current item stays 0 after each tap, and the launch test's single Back press still shows the toast without finishing.